When the last note on the home screen is deleted somewhere else, such as from the drawing screen, coming back to the home screen still shows it. The list should reflect the real data on return, including becoming empty when no notes remain.

Right now setGroupList only clears mList inside the branch for a non-null, non-empty allList. When the query comes back empty or null, mList keeps its old groups. The comment even says callers that need an empty screen should use queryNotifyAdapter instead. But the refresh that runs on resume probably goes through setGroupList. So once the last note is deleted elsewhere, the adapter still shows it. mList is the adapter's own backing list, shared by reference since initView, so it has to be cleared, not replaced.

I'll move the clear to the top of setGroupList so every call starts from an empty list. An empty input then leaves an empty screen, and notifyDataSetChanged already runs either way. This is simpler than sending callers to queryNotifyAdapter, which leaves a trap for every new caller. I still need to check that no caller counts on the old keep-unchanged behaviour. A test should save one synced note, open the screen, delete the note in the database, then pause and resume, and confirm its text disappears.